The SQL-backed store for station tree nodes depends on a project-local helper, SerializerUtils.nullable, for nullable serialization. In storeSubtree its continuation parameter is typed as a concrete BaseContinuation, not the general coroutine continuation. This store should use the serialization library's own nullable support, and storeSubtree should accept an ordinary Continuation, so it fits the SubtreePersister contract and any suspending caller can invoke it.

Right now both the load path and storeSubtree wrap KDTreeNodeBase.Companion.serializer() with SerializerUtils.nullable before decoding from or encoding to the stored string. A JSON null decodes to null, and a null node is written as null. The catch for IOException wraps failures in a RuntimeException. storeSubtree takes a BaseContinuation, which is narrower than what the dao's saveEntry and the suspend contract expect. It probably does not line up with the abstract method in SubtreePersister, which I still need to check. I'll change the parameter to Continuation<? super Unit>, which is the normal shape for a suspend function returning Unit. The existing logic stays: return COROUTINE_SUSPENDED unchanged, otherwise return Unit.INSTANCE.

For nullability I'll call BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which means adding that import. I won't keep patching the local helper. The library version is the standard way to mark a serializer nullable, so the behaviour stays the same with no custom code to maintain. A test should cover three things: a round trip of a real node, a stored JSON null coming back as null, and a null node being written as null. It should also check that storeSubtree passes the suspension marker through unchanged. Separately, I should check whether SerializerUtils is still used anywhere else.